The timer activity's flag that tracks whether the alarm ring has been started is misspelled as "Frist", both in the field name and in a log tag. That makes the code harder to search and read, and the log tag looks sloppy in logcat. The spelling should be corrected everywhere it appears, with no change in how the timer or the alarm behaves.

The boolean `isFristPlayer` in TimerActivity decides whether `mPlayer.start()` gets called. It starts as true. It is set to false right after the looping ring starts. It goes back to true when the view click handler pauses the player and when `pluginOnPause` releases it. The same misspelling is in a comment and in the tag passed to `Log.e` inside the catch block. Because the field is private, I expect every reference to be within this class. I'll rename the field to `isFirstPlayer` and update every reference: the declaration, the click-path check and reset, the start guard, the reset after release, the comment and the log tag. Changing the log tag is a small visible difference for anyone filtering logcat on the old string. I accept that, because the point is consistent spelling.

This is a pure rename, so every condition, assignment and order of calls has to stay exactly as it is. The start-once guard, the pause-and-reset on click, and the reset after release must all keep their current logic. A quick check that the alarm sound starts once, pauses on tap and restarts after pause and resume is enough to confirm behaviour is unchanged. No new test is needed beyond that.